Facebook interstitial loads never report success. When an ad finishes loading, the server is never told it is ready, and the load stays marked as in progress, so later loads for the same position are skipped. Successful loads should be reported and should clear the in-progress state the same way errors do.

Right now the base listener's onAdLoaded is empty, and its doc comment says the loading flag stays true after success on purpose, so repeat loads for that position are skipped until an error clears it. The second listener's onAdLoaded is empty as well and never forwards to mBase. So a good load never reaches the server, isInterAdLoading stays stuck, and checkLoadAdAnr schedules no ANR timer at all. No timer would report an error for an ad that actually loaded, since onLoadAdAnr is empty as well.

I'll make onAdLoaded mirror onError: cancel mLoadInterANRTimer, clear isInterAdLoading, and send RESULT_AD_LOADED through serverInterCallback with adPosition. The wrapping listener should log and forward to mBase.onAdLoaded so there is one code path. The stale doc comment gets rewritten to match.

Cancelling the timer breaks later schedules, because a cancelled Timer accepts no new task. So checkLoadAdAnr in BaseAdImpl must create a fresh Timer each time. onLoadAdAnr runs on the timer thread, so it needs to post its error report to the server handler.

A test should check three things. After a load succeeds, the server receives RESULT_AD_LOADED once. A second load for the same position then proceeds. No timeout error follows a successful load.